The five-position Pailie 5 pick screen has fallen out of step with the shared ball and sensor helpers that the other lottery screens now use. It still calls the old names for joining a position's numbers, for refreshing the ball grids, and for the shake callback, so it no longer builds with the rest of the app. Separately, when a bet is submitted to the Pailie 5 bet list, the list screen is not told which bets were picked by hand and which came from a shake or random pick. Both need fixing so this screen matches the other screens.

Right now this activity uses an older vocabulary for the shared utilities. It builds each position's string with `joinInts` on the DynArrayInt objects, refreshes its five grids with `showSelection`, and implements the shake callback as `result()`. The other pick screens (N7xx, Pailie3, Fc3d) are moving to `join`, `setSelections`, and sensor `register`/`unregister`, with `formatBalls` for the per-position text. This screen already calls `DynArrayInt.formatBalls` when it builds the "|"-separated string, so only the join, selection-refresh and listener names lag behind. Once the helpers drop the old names, this file stops compiling. The fix is to rename the call sites, not to keep aliases in the helpers, because every sibling screen is converging on the same names and aliases would leave two spellings to maintain.

The submit path keeps its structure. It only joins when all five `allSizeN` are at least 1, then trims the last character of each joined string before formatting. That trim assumes `join` ends with a trailing separator, just as `joinInts` did. Pailie3 uses `join` with the same `substring(0, length - 1)` pattern, which suggests the output shape is unchanged. I still want to confirm that in DynArrayInt, because if `join` dropped the trailing separator we would lose a real digit here. The size guard means the string is never empty, so the substring can't go negative.

For the shake listener, the body stays as is. It sets `mBySelf = false`, vibrates for 500 ms, clears, and re-randomises. Only the override name becomes `onShake`, matching what OnSensorListener now declares. If the interface method is renamed but this class keeps `result()`, the `@Override` will fail to compile, which is the failure we want rather than a silent no-op. I should also check whether this screen's onPause/onResume or back-key handling still call `sensor.stop()`/`start()`. The siblings moved to `unregister()`/`register()`, and those call sites probably need the same rename.

The second gap is `mBySelfList`. Fc3d builds it by inserting "1" or "0" per bet, depending on `mBySelf`, and N7xx reads it back with `getStringExtra("mBySelfList")`. Pailie5 starts `Pailie5ListActivity` with Count, IssueID and IssueName but never passes this string, so the list loses the hand-picked versus machine-picked record. I'll add it to the same intent. I need to verify that this screen actually builds `mBySelfList` the way Fc3d does, and that the list activity reads the extra under that exact key and hands it back when it returns here.

A test should check three things. Submitting five filled positions yields five `formatBalls` segments joined by "|" with no digit lost. A shake sets `mBySelf` false and refreshes all five grids. The intent that starts the list activity carries `mBySelfList` alongside Count, IssueID and IssueName.